Several instrumented test classes each carry their own private copies of the same UI helpers: walking the view tree, opening a drawer entry, finding the shown fragment, tapping, typing and picking. Some copies have already drifted apart. One shared set of helpers should serve all of them, so fixes land once and the tests behave alike.

ScheduleJobsTest defines a private views that collects a ViewGroup together with all its descendants, plus a private openDrawerEntry. That helper casts every child of rvNavigation to a TextView, takes the first whose text matches the string resource, clicks it and then calls Start.settle. ChatJobsTest has an identical copy. LocationJobsTest, ProfileJobsTest and AccountsJobsTest each hold their own top-level private drawer, views and shown helpers, and some also have tap, type, texts, row and pick. The two views variants give the same result with different shapes. The duplication is the whole problem here.

Start already owns settle, fragments and texts, so I'm moving these helpers into Start's companion object. Each test then imports them by name, which keeps the call sites unchanged. Where a name would be too general on Start, I'm exporting it as shownTexts or listRow and aliasing it back to texts or row on import. The behaviour of each helper has to stay exactly as it was, including openDrawerEntry's cast of every rvNavigation child to TextView. The existing tests already pin that down, and they should pass unchanged.